On a game's detail page, nothing covers what happens when a user taps the face of someone who left a reply. That tap is meant to open the reply author's home page, showing their name and their public phone number. Without a test, it could quietly open the wrong person's page, show the viewer's own data, or show nothing at all. We want a test that pins this down: tapping a reply author's face opens that author's home page with their name and phone.

The game detail tests already post replies and read them back from the list's adapter, but none of them taps anything inside a reply row. A reply row carries the author's face widget, and tapping it should lead to HomeActivity for that author, not for the logged-in user. This matters here because the viewer is bobby while the reply is alice's. I want a test that seeds a reply from user 1001, logs in as bobby, opens the detail page, taps the face in the first reply row, follows into HomeActivity, and checks that tx_phone reads 13800000001 and tx_name reads alice.

The first reply may sit below the header and be off screen, and in that case getChildAt would give the wrong view. So I wait until the adapter holds more than the headers and footers combined. Then, for up to 10 tries, I pull the list by -200 while the last visible position is still inside the headers. I work out the child index by subtracting the first visible position from the header count, because the list recycles rows and a raw index would be wrong.

The phone field probably fills in only after a user detail request returns, so I wait until it is shown before I compare its text. Whether HomeActivity really takes the author's id from the reply, and whether it shows the public phone, still needs a look in the adapter and the activity. The test will expose any fallback to the login user. Another suite is also gaining a HomeActivity check, the created and joined counts, so the page as a whole probably needs attention.